The confirmation dialogs opened from the comment menu (accepting an answer, deleting or pinning comments, and so on) still ask for a focus-removal setting that the shared dialog options are dropping. Those call sites need to stop depending on it, so the comment menus keep building and behaving as before while the dialog helper gets simpler.

Each of the four dialogs in `CommentMenuListener2` builds `CommonDialogs.DialogOptions(removeFocus = true, isCanceledOnTouchOutside = true)`. The shared dialog options are being slimmed down: the other comment menu listener needs the same edit, `QuestionDetailViewHolder` stops passing `isCheckable` and `isNeedHandleNight`, and the article draft adapter moves from `showCustomDialog` to `buildAlertDialog`. Probably `removeFocus` is going away entirely, so every call site that names it has to drop it. Simply omitting it seems better than keeping a shim, because no caller here passes anything other than `true`, and the helper should decide focus handling itself.

I keep `isCanceledOnTouchOutside = true`, so tapping outside still dismisses these dialogs. The confirm callbacks (`acceptAnswer`, `deleteComment`, `onDelete`) stay exactly as they are. One thing I still need to check is whether anything in the comment screens relied on the dialog clearing focus, for example an open keyboard on a comment input. A test should confirm that each menu dialog still dismisses on an outside tap and still runs its confirm action.